The notes web loader no longer lines up with the shared callback contracts that all the web loaders implement. Those interfaces and the listener group now use one common set of event names for errors, loaded data, cached results, progress and the start/empty event. This loader still uses its own older names, as the other loaders did, so it no longer overrides the interface methods and it calls listener methods that have changed. Bring it in line so the project builds and notes loading keeps its current behaviour: retries, caching, author loading and listener delivery.

Today the notes loader handles failures in onError. With maxRetries at 3 it resends the request, and once retries run out it removes the entry from NotesCache and reports the error to listeners along with params.getValue(). onLoadResult casts the result and, for clinical notes, loads the authors through a WebServiceGroup before caching and delivering. onNotesReady serves the cached path. onProgress does nothing. onStarted just forwards the context. Each of these except onProgress forwards to the listener group under the same old names. The shared interfaces have moved to one vocabulary, and the other loaders (MyChart, Messages, patient education) are being renamed to it. So here the @Override annotations no longer match anything, and the listener calls no longer resolve.

I'm renaming the methods in place rather than adding adapter methods or keeping the old names alongside. Adapters would leave two vocabularies in every loader, and that drift is the thing being removed. Behaviour should not move. Retry counting, the cache eviction point, author loading and the no-op progress handler all stay as they are. The one oddity I'm leaving alone is that the cached-result path reads this.params while the load path uses the params passed in as context. The later delivery that sends this.result to listeners also has to switch to the new listener name, not only the overridden methods.

Other things to check: the other loaders construct WebServiceListenerGroup with a second type argument now, so this file's listener construction probably needs the same update. UI-side listeners and anything else implementing or calling the old names also need a look. Tests should pin down four things. Exhausting retries reports exactly one error to listeners and evicts the cache entry. A cached result reaches listeners through the data-loaded callback. The empty/start event forwards its context unchanged. Loaded notes are cached before listeners are told.